The screen for creating a new post picks its image and prepares it for upload through calls such as `com.zhihu.matisse.a_2.a(...)`, `b_2.a(...).a(file)` and `c.a(path)`, plus a picker builder chain of single-letter methods. Nobody can tell from these names which picker option each call sets, and they should match the picker and compression library's named public API, as the other image-picking screens need to. The screen should use that API. Behaviour must not change: image-only selection of at most one picture, camera capture through the app's file provider, no cropping, results under request code 201, and compression of each image before upload.

Today the activity asks for permission and, once it is granted, builds the picker with a chain like `.a(MimeType.a(), false).b(true).a(true).c(true)...b(201)`. In `onActivityResult` it reads the chosen paths with `com.zhihu.matisse.a_2.a(data)`. For upload, it turns each path into a `File` with `c.a(path)`, compresses it with `b_2.a(getApplicationContext()).a(file)`, and wraps the result as an `image/jpg` request body. The names are unclear and overloaded: `a` alone stands for several unrelated settings. I want the screen to call the library through its descriptive entry points: `Matisse.from`, `obtainPathResult`, `CompressHelper.getDefault(...).compressToFile`, and `FileUtil.getFileByPath`.

The hard part is mapping the builder chain faithfully, because each letter has to become the right named option. Reading the order and arguments, `a(MimeType.a(), false)` is the mime choice, so it becomes `choose(MimeType.ofImage(), false)`. `b(true)` becomes countable, the boolean `a(true)` becomes showSingleMediaType, and `c(true)` becomes capture. The strategy object goes to captureStrategy with the same file provider authority. `a(1)` becomes maxSelectable, `d(false)` becomes isCrop, the style goes to cropStyle, and `e(false)` becomes isCropSaveRectangle. The engine goes to imageEngine with the Glide engine, and the final `b(201)` becomes `forResult(201)`. The user-info screen already partly uses `choose` and `captureStrategy` in the same position, which supports this reading. Swapping two of the boolean calls would quietly change picker behaviour, so I map by position and argument type and not by guesswork.

I keep everything else as it is. The null check on the returned list stays, and so does lazy creation of `imagePaths`. Each file is still compressed before the request body is built, and the content type stays `image/jpg`. The multipart keys are still built from the compressed file's name. The comment about name collisions in those keys stays true, and I leave that behaviour alone here. Only `RESULT_OK` with request code 201 is handled, as before.

The same renames are needed on the wish-submit, product-submit and user-info screens. Any other place that uses the old short names probably needs the same treatment, so I will search the project for them. A check should confirm several things: the picker opens showing only images, allows one selection and offers the camera, with no crop step. The selected path should arrive in `onActivityResult` under 201 and be added to `imagePaths`. Upload should send compressed files keyed as before.